On the settings screen, the SMS notifications switch always shows as off when the screen opens, even after the user has turned it on and the choice has been saved. It should reflect the saved setting on every later visit, so users can trust what the screen shows.

Right now SettingsActivity binds switch_sms with a hard-coded false as its initial state. The other switches bind to presenter values such as isContentStoreEnabled(). Toggling SMS goes through presenter::setSmsEnabled, which probably stores the choice, but reopening the screen ignores that value. The cause is the literal false. The fix is to read the stored value from dataManager.getUserSettingsSms() and compare it against AppHelper.TriState.YES.getValue(). That treats any value other than YES, including NO or unset, as off. An isSmsEnabled() method on the presenter would match the other bindings better, but whether one exists still needs a look, so reading from the data manager directly is the smaller step.

The test should open the screen and click the SMS switch, then check that "sms" under users/settings holds 1. It should then open the screen a second time and assert that the switch is checked. That pins down both the save and the restore on the next visit. I'm assuming YES maps to 1, since the test relies on it.